In StockListAdapter, the two loops that pick the quantity balance for the selected unit each cast the list element to SelectUnitsBean, even though the element is already that type. Remove the redundant casts so the code is cleaner and stops triggering warnings, with no change in behaviour.

In two places the adapter walks `item.getCwZwclMeterUnitList()` looking for a unit name that equals `unit`, and copies that bean's `getQuantityBalance()` into the item. Each pass casts the element to `SelectUnitsBean` by hand. If the accessor returns a list typed as `List<SelectUnitsBean>`, which is probably the case here, the cast does nothing and only adds noise and an IDE warning. Dropping it in both loops is the whole fix.

The declared return type of `getCwZwclMeterUnitList()` on `StockInventoryAndSalesBean` still needs checking before I rely on this. If it returns a raw list or a list of something else, removing the cast won't compile. The logic stays as it is: the null check on the list, the name comparison, and the rule that with several matches the last one wins and with none the balance is left alone. A compile is enough to confirm the change. An existing adapter test, if one exists, should still show the matched unit's balance.